In the login screen, the private helper that checks whether both the account field and the password field are non-empty is named `initTitleViews`. The name suggests it sets up title bar views, so anyone reading the code that enables the login button or the login click handling is misled about what the condition means. The helper should have a name that says it tests for a filled-in user and password. Behavior must stay exactly the same, and the name should make the login gating logic readable at a glance.

The helper returns true only when `etUser` and `etPasswd` are both non-null and neither has empty text according to `TextUtils.isEmpty`. It initializes nothing. It is used to set the initial enabled state of `btnLogin` during setup. It is used again, combined with `PhoneUtils.newPhoneValidation`, in the two `afterTextChanged` callbacks that toggle `btnLogin`. It is also the guard in the login method, after the soft keyboard is hidden and before a `LoginReqRepo` is built from the account text. At each of those places the current name reads as if title views were being initialized, which hides the fact that this is a validation check.

I will rename the method to `hasUserAndPassword` and update its call sites. The body stays exactly as it is. I am not folding the phone-validation check into the helper, because the initial enable and the login guard deliberately skip it, and merging them would change behavior. The method is private, so any other references can only be in this class. I will still search the file for leftover uses of the old name. I also want to confirm that no method with the new name exists in the class or is inherited in a way that would clash.

This is a pure rename, so there is no new edge case. The null checks and empty-text checks stay as they are. If there is a test, it should check that the login button enables only when both fields have text and the account passes phone validation. It should also check that the login path does nothing while either field is empty.